The focus listeners in the schedule, date and channel recycler adapters name their focus flag `b`, which tells a reader nothing. Readers have to stop and work out what it means. The parameter should say it is the has-focus state, so the highlight logic reads clearly and the same way in every adapter.

In ScheduleRecyclerAdapter, both the catchupContainer and downloadContainer focus listeners take `onFocusChange(View view, boolean b)` and branch on `b`. When it is true they record `currentPostFocused = getAdapterPosition()` and change the background, for example to `R.color.selected_background2` on the download container. DateRecyclerAdapter and ChannelRecyclerAdapter use the same `b` pattern. The behaviour is fine. The problem is only the name: `b` hides that the flag means "gained focus" rather than, say, "selected".

I will rename the parameter to `hasFocus` and update each `if (b)` to `if (hasFocus)` in both listeners here and in the two sibling adapters, so the code reads the same across them. This is a rename of a local parameter. Nothing outside the anonymous listener can see it, so no callers need to change and behaviour stays identical. I need to check that no other `b` use inside those listener bodies gets missed, or the code won't compile. No new test is needed beyond confirming that the focus highlighting still works.